The app's shared date-formatting, date-parsing and logging helpers sit in a class with the unclear name u_2, and that class lives in the android.support.v7.widget package, which belongs to the support library rather than to the app. Readers cannot tell what it is or who owns it, and it could clash with the real library. The helpers should live under the app's own common package with a clear name. Every screen and adapter that uses them should call the new home, with the same dates, times and log output as today.

In this activity, createDateOptions builds the four date labels and the year string through u_2.formatDate. The date-picker confirm handler works out the year and startTime through u_2.formatDate and u_2.parseDate. The submit path writes the masked request parameters through u_2.logInfo. The class is imported as android.support.v7.widget.u_2. The rest of the activity has no stake in that name: it only needs a formatter, a parser and a logger.

The problem is ownership. App code is sitting in the support library's widget package under a name that says nothing, so nobody reading a call site knows what u_2 does. A support library update that ships something in that package could also collide with it. I want the three helpers in com.telronor.CloudDriveStudent.common, next to the app's other common code, under the readable name AppTools.

I could keep u_2 and add a thin forwarding class, but that leaves the confusing class in the foreign package, and new code might keep reaching for it. Instead, every caller moves to AppTools.formatDate, AppTools.parseDate and AppTools.logInfo with the same signatures, so each call site changes only its qualifier. Here, the single import line changes and the call sites keep their short form. In MeetActivity, LZPlanActivity and PointsRecordAdapter the calls are fully qualified, so those become fully qualified AppTools calls. StudyPageActivity swaps its import the same way. More files probably use u_2 as well. I need to search the whole project for every reference before u_2 can go, including any overloads it has. PointsRecordAdapter passes item.getCreateTime() and StudyPageActivity passes getStudyStartTime(), and I still need to check that those argument types match an AppTools overload.

The behaviour must not move at all, because this is a rename and not a fix. The day offsets still use int arithmetic. The comment notes that the largest, 3*86,400,000 = 259,200,000 ms, fits in an int, and that holds as long as formatDate takes a long and the sum with mill widens correctly. The parse pattern keeps its two spaces, "yyyy年MM月dd日  HH:mm", to match the label built from the pickers. The next-year rule still compares the picked day, parsed as an int, against today's "MMdd". The rule that only a time later than now is accepted stays, with startTime stored in seconds. In the submit path the token is still replaced with "***" before logging. In LZPlanActivity the params are still logged before the token is put in. So AppTools.logInfo has to write exactly what u_2.logInfo wrote, with the same tags.

Other things need care too. If u_2's bodies depend on anything only reachable from its old package, that has to come along. Probably nothing does, since these are plain date and log utilities. Build or lint settings that mention the old class name should also be checked. Once no references remain, u_2 can be deleted so it cannot come back.

A test should fix the helper contract rather than the screens. formatDate on a known instant should give the expected output for "MM月dd日", "yyyy年", "yyyy", "MMdd", "yyyyMMdd" and "yyyy.MM.dd HH:mm:ss". parseDate on "yyyy年MM月dd日  HH:mm" should round-trip with formatDate to the minute. A third check adds the three one-day offsets to a fixed base time and confirms the labels advance by one calendar day each. Running the same checks against u_2 before it is deleted would show that the outputs are identical.